Reading stored logged-in users writes the full saved account data to the debug log: the raw encoded preference string, the decoded JSON array, and the resulting user list. Anyone reading logcat can see it. The logs should still show that loading happened, but without the stored contents.

In AccountStore, loadUsersJson reads the "plocal_users" value through SpUtil.getString3 and logs it verbatim before decoding it with Base64Codec. The caller then logs the decoded JSONArray via toString(), and after the loop it logs the whole users list. All of this goes out under the "XSDK" tag. I still want a trace that the read ran and roughly what it produced, so I'll keep each log call and replace the payload with a size: the string length, array.length(), and users.size(). That keeps the logs useful for debugging while dropping the contents. It's better than deleting the lines outright, and less churn than adding a debug-build flag. Similar dumps elsewhere in the SDK probably get the same treatment.

One edge case needs a look. Concatenating a null string was harmless, but calling userJsonStr.length() throws if getString3 can return null, and that call happens before the TextUtils.isEmpty check. I need to confirm getString3 falls back to an empty string, or guard the call. A test should check that loading the users still returns the same list for stored data, for empty data, and for missing data, and that no log line contains the stored string or the decoded JSON.